The video picker's loader and the image selector each have their own copy of the device video lookup: the same MediaStore query, the same rule for skipping unusable entries, and the same newest-first ordering. Any fix to one copy, such as which videos are skipped or how their dimensions are read, has to be repeated by hand in the other, and they will drift apart. The video picker should list exactly the videos the image selector does, in the same order, while still grouping them into per-directory folders and an "all videos" folder.

Right now `queryFolders` in `LocalMediaLoaderVideo` runs its own cursor over `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with DATA, DATE_ADDED, DURATION, WIDTH and HEIGHT, sorted by DATE_ADDED descending. It skips rows with a null path or a duration of zero or less, builds a `LocalMedia` with its size, and files each one under its parent directory in `byDir`. `ImageSelectorActivity` has a private `queryVideos` with the same projection, URI and sort. The only reason it can't be reused is that it is a private instance method calling the activity's own `getContentResolver()`.

I'll make `queryVideos` public static, taking a `Context` and the output list, and have it call `context.getContentResolver()`. The activity's own call passes `ImageSelectorActivity.this`. The loader then fills `all` through that method and only keeps the grouping loop: parent directory to folder, using `newFolder` with the directory name and the first path as cover. I considered moving the query into the loader and having the activity call that instead, but the loader's cursor code is the copy I'm deleting, and the selector already owns the logic for mixed image and video lists.

Before relying on it, I need to check that the body of the shared method still skips null paths and non-positive durations and sets width and height the same way the loader did. Its new comment says it keeps videos with a path and a duration, newest first, but the exact comparison should be read, not assumed. Order matters because the "所有视频" folder takes `all.get(0)` as its cover. A null cursor has to leave `all` empty, which the early return covers. The Cursor and MediaStore imports leave the loader. A test should pin down folder grouping by directory, newest-first order, and that zero-duration entries are left out.